The ad view delegate no longer compiles against the internal helpers it depends on. The display-metrics helper converts pixels to dp through a method with a different name from the one the delegate calls. The thread executor's enums for execution mode and target thread are also named differently from what the delegate uses. The delegate should build again against the current internal API, with the same behaviour. Ad position, root view size and the queued layout update should all stay exactly as they are now.

The delegate converts pixel measurements to dp in two places. When it reports the ad's position, it converts the width and height (taken from the controller when the view has no size yet). It also converts the x coordinate, which is absolute on screen, and the y coordinate, which it takes relative to the root view's top. When it reports the root view size, it converts the root's width and height. All of these conversions call `pixelsToDp` on `controller.displayMetrics`. The surrounding code, such as `AdManager.getMaxSize`, now calls `pxToDp` on the same helper, so the delegate's calls probably no longer resolve. Separately, the load path sets `adLayout.active = false` and then queues an `AdLayoutUpdateTask`. It does this through `threadRunner.execute` with `ThreadUtils.ExecutionStyle.RUN_ASAP` and `ThreadUtils.ExecutionThread.MAIN_THREAD`. `ThreadUtils` now declares those enums as `ExecutionMode` and `ThreadTarget`.

The fix is a rename at each call site. I don't want aliases or a shim method, because `AdLayout` and the other internal classes already use the new names and keeping both would just leave two names for the same thing. The arguments stay identical. The y value is still `adLocation[1] - rootLocation[1]`, and the location stays {0, 0} when the ad view is absent. `RUN_ASAP` with `MAIN_THREAD` still runs the task inline when the caller is already on the main thread and posts it to the main looper otherwise.

I still need to check the rest of the project for leftover uses of `pixelsToDp`, `ExecutionStyle` or `ExecutionThread`, and for imports of the old `ads.sdk.core.internal` package. A test should pin the dp values of position and size for a known density, including a y offset such as an ad at 300 px under a root at 75 px. It should also check that the layout update runs on the main thread with `active` cleared beforehand.